The "wait until other threads finish" test helper exists twice. The picking tests have an `await` that fails with a bare "timed out". The chat test has its own private version with a descriptive message. There should be one shared helper that every app test uses, and its timeout failures should say what was being waited for.

PickingTest's `await(BooleanSupplier)` loops for up to 20 seconds. On each pass it asserts "timed out", idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. ChatTest privately defines `waitFor(String, BooleanSupplier)`, which idles, checks the condition, and calls `fail` with "timed out waiting for" plus a label. The two do the same job. `await` uses wall-clock millis and gives a message that doesn't say which wait stalled. I am keeping the `waitFor` shape, since it is uses nanoTime and carries a label.

I move `waitFor` into AppTest as a protected method so PickingTest, ChatTest and any other AppTest subclass share it. Then I delete `await` and its BooleanSupplier import from PickingTest, and drop ChatTest's private copy along with its now-unused `fail` and BooleanSupplier imports. Callers need updating: FeedBackTest waits on `isFinishing` and MyInfoTest waits on the saved photo URL, and each gets a label. Other subclasses probably call `await` too and still need a look. A test should show a condition that never holds fails with the labelled message.